When the music volume is 7 or lower, fetchUrlWithVolume raises it step by step toward 12. On devices whose music stream maximum is below 12, this never finishes and the fetch hangs. The volume should rise to 12, or to the device maximum when that is lower, and the fetch should then continue.

Right now fetchUrlWithVolume reads the music stream volume. If it is 7 or less, the code calls adjustStreamVolume with ADJUST_RAISE repeatedly while getStreamVolume stays below 12. The existing comment already says that if the stream maximum is under 12, the loop never ends. That is the cause: once the volume sits at the maximum, raising it does nothing, and the condition stays true forever.

I'll cap the target at the smaller of 12 and getStreamMaxVolume for STREAM_MUSIC, and update the comment to match. A fixed iteration count would also stop the loop, but it could quit before reaching a reachable target, and it hides the intent. The outer check for 7 or less and the behaviour above 7 stay as they are. A device with a maximum of 7 or lower will now raise only up to that maximum. A test should mock AudioManager with a maximum below 12 and check that the loop ends at that maximum. It should also check that with a maximum of 15 the loop still stops at 12.